When the torch event-detail request fails, its error consumer only shows the network error view. The progress dialog can stay up, nothing is logged, and a detail screen opened from a notification stays open on an error page. Failures should be handled the same way as the fragment's own request error callback.

Today `EventDetailFailureConsumer.accept` casts its argument to Throwable and calls `fragment.showNetworkErrorView` directly. That skips everything the fragment's inline error callback does. For the general detail request, `onLoadError` logs under the fragment's tag, calls `hideProgress`, and calls `finish` when `isFromNotification` is set instead of showing the error view. The torch request probably needs the same handling, though its exact steps still need checking.

I could copy that logic into the consumer, but it reads fragment state such as `tag` and `isFromNotification`. I'd rather keep it in one static handler on `NewsEventDetailFragment` that takes the fragment and the throwable, and have the consumer only forward to it. `EventDetailErrorConsumer` and the torch-notice and tour-guide consumers move the same way. The cast stays as it is, so a non-Throwable still fails. A test should check three things: a failure with `isFromNotification` true finishes the fragment without showing the error view, a failure with it false shows the error view, and progress is hidden in both cases.